The download method keeps a local variable, resPath, that only copies fileLocalPath and is then returned. That redundant alias makes the code slightly harder to read. It should go, so the method returns the target path directly and behaviour stays exactly the same.

In the download routine I build the request url from Conf.getAcuChatResource() and the resource id. I write the file to a temporary path, fileLocalPath plus downloadingSuffix. On success I rename the result to fileLocalPath, or throw MException 20001 if the rename fails. Then I return resPath. That variable is assigned fileLocalPath once and never changes, so it adds nothing but a second name for the same value. A reader has to check that the two are equal before trusting the return. Returning fileLocalPath directly makes it plain that the caller gets the path the file was renamed to.

This is a pure cleanup. The rename check, the IOException handling, the early return for an existing file and the finally block stay as they are. Nothing else in the method refers to resPath, so dropping the declaration is enough. This fits a wider tidy-up in which literal values elsewhere are being replaced by named constants. A test only needs to confirm that a successful download still returns fileLocalPath.